The text entry fragment still points at null-check helpers and a constructor marker class under a package called `Ca`, whose origin is unclear. Other parts of the app now use the standard Kotlin runtime classes for these. This fragment should use the same classes so that it builds against the normal Kotlin standard library and behaves like the rest of the codebase.

At present the fragment imports `DefaultConstructorMarker` from `Ca`, and it calls `Ca.Intrinsics.checkNotNullParameter` and `Ca.Intrinsics.checkNotNull` by fully qualified name. The calls appear in `initViews` (on `contentView` and `view4`) and in the companion's `newInstance` (on `text`). The method names are already the standard Kotlin ones, so only the package is wrong. The matching classes live in `kotlin.jvm.internal`. The related adapter, badge view and skill parser files move to that package too. In those files the short helper names such as `h`, `e` and `g` also become the readable Kotlin names. Here that second step is not needed.

I point the import and the three qualified calls at `kotlin.jvm.internal`. I could import `Intrinsics` and shorten the calls. But the file already spells the class out inline, so keeping the qualified form keeps this a pure package swap that is easy to review. The checks stay where they are, so there is no change in behaviour: a null `contentView` or `text` still fails fast, with "mView" or "text" in the message. I still need to search the rest of the file for any other `Ca.` reference. A test should check that `newInstance` still stores "text" in the arguments and that `initViews` runs without error for both `entryType` values.